The pnlregistra panel is positioned wrongly: its top margin is derived from the screen width and its left margin from the screen height. On non-square screens it sits off-centre. The panel should get an equal 1% margin on each side, matching its 98% size.

The layout code sizes pnlregistra at 98% of height and 98% of width. Then it sets the top from 0.01 × width and the left from 0.01 × height, so the two axes are swapped. For the panel to be centred, the top offset has to come from height and the left from width. Each margin is then 1%, and 1% + 98% + 1% fills each dimension. On a portrait screen the current code gives a top margin that is too small and a left margin that is too large. The right edge can then extend past 99% of the width.

The fix is just to swap height and width in those two setters. Child views such as lbltitolo size themselves from the panel's width, not its position, so they are not affected. The same swap appears in the pnlattivazioneweb layout, which gets the identical correction. A check could assert that the panel's top equals 1% of height and its left 1% of width on a non-square screen.